Step-2 rule notes on the Taobao task screens put the buyer account name in place of the #buyerid# marker, but the name is not inserted as written. A name containing "$1" or a backslash comes out mangled or makes the screen fail, and a task with no buyer name crashes the note. The name should appear exactly as the user's account is spelled, and a missing name should leave an empty gap instead of an error.

Today both TaskTaoSpecialViewModel and TaskTaoBaseViewModel fill #buyerid# with String.replaceAll. The replacement argument of replaceAll is parsed as a regex replacement, so "$1" is read as a group reference (there is no group, so it throws) and a backslash escapes the next character. Account names are user data, so any name with those characters breaks the note. When getTbuser() returns null, the plain-text path passes null as the replacement, and replaceAll throws on that.

The fix is to use String.replace, which treats both marker and replacement as literal text, and to wrap the plain-text value in Objects.toString(taskData.getTbuser(), "") so a missing name becomes empty. I apply replace to every #buyerid# site in both view models, including the coloured font-tag variants, since they pass the same user string through the same regex parsing. Quoting with Matcher.quoteReplacement would also work, but replace is simpler and states the intent. The other replaceAll calls, such as swapping 淘宝 for 天猫, use fixed strings with no special characters, so I leave them alone. Separately, getSellerWangWangString dereferences taskData without a null check and needs a guard.

The test should load a rule into XwcApplicationLike's ruleList for task_type 7 with msg3 containing #buyerid#, build a task whose tbuser is a$1\b, and check that getStep2NoteString on both view models returns the name literally. It should then set tbuser to null and expect the marker to vanish, leaving "用买号下单".